Every Robolectric screen test repeats the same setup by hand. Each one writes the "hasCompletedOnboarding" flag into the "penny_settings" preferences, casts the application to reach the singleton component, and some also lay out the Compose view root or start a book server. Put these steps in one shared place so the tests stay short and stay consistent.

In StatsTest's @Before, open() marks onboarding as done. It does this by calling app.getSharedPreferences("penny_settings", Context.MODE_PRIVATE) and committing a true "hasCompletedOnboarding". BookDetailTest, BackupTest, ImportExportTest and BookSearchTest carry near-identical copies of that line. Several of them also repeat the cast to SingletonComponentImpl, the ViewRootForTest measureAndLayoutForTest walk, and the BookServer start/stop with the penny.apiHost property. If the preference name or key ever changes, every copy has to be found. That is why I'm moving these steps into a shared test helper, AppScreens, in app.ui.settings.

Here I only switch open() to AppScreens.skipOnboarding() and drop the Context import. The test still reaches the component its own way, so the SingletonComponentImpl import stays. The helper must still commit synchronously, so the flag is in place before MainActivity is built. The existing stats assertions should keep passing unchanged, which shows the onboarding screen is still skipped.